The shared integer constants for the small codes 0 to 5 are spelled with a lowercase `int_` prefix. Code across the app uses them for order tab types, search types, dialog row indexes, order button states and web bridge message types. We want them under a capitalised `Int_` prefix, and every place that uses them updated to match, so the project builds and reads consistently again. Behaviour must not change: the same numbers must reach fragments, searches, button logic and share calls. Comments that name the constants should match too.

The order management screen leans on these constants everywhere. `typetItem` starts at `int_ZREO` and is read from the intent with `int_ZREO` as the default, so the first tab opens when the caller passes nothing. The five `SupplierOrderFragment` pages are built with `int_ONE` through `int_FIVE`, in the same order as the titles in `R.array.my_orders`. `search_type` starts at `int_ONE`. The search-type dialog maps its zero-based rows onto one-based search types: row `int_ZREO` becomes `int_ONE`, row `int_ONE` becomes `int_TWO`, and row `int_TWO` becomes `int_THREE`. Leaving search mode calls `searchKeyword(int_ONE, "")` on the first fragment.

The constants are probably taken over to the capitalised `Int_` prefix in the shared int-constants interface as part of this same effort. If so, every inherited reference breaks at once, because Kotlin resolves these names through the interfaces each class implements. So this is a rename across callers, not a logic fix. The job is to make each call site refer to the new names and to keep the values and meanings exactly as they are.

I could keep the old lowercase names as aliases next to the new ones, so untouched callers keep compiling. I'd rather not. Classes like `DialogPopCareScore` already implement both the int and the string constant interfaces, and they need `super<ConstantIntValue>` and `super<ConstantStringValue>` overrides to settle name clashes. Two names for every value would make that surface bigger and invite mixed usage. A clean rename everywhere is simpler to read and to keep up. The same goes for `OrderButtonStatusUtil` and `X5WebView`, which branch on these codes, and for any other implementers I still need to sweep through.

A few spots need extra care. `X5WebView` compares the bridge's string `type` against `int_ONE.toString()` and its siblings, so those comparisons must still produce the same digit strings after the rename. It also uses the constants as `when` branch labels and as the request code passed to `doOldHttp`, which `onMsgResult` later matches on. Both sides of that round trip must move together. `OrderButtonStatusUtil` has a comment naming codes two and five, and it should name the new identifiers so it doesn't mislead. In the activity, the nullable `findViewById` calls and the ordering inside the dialog branches stay exactly as they are. The text is still cleared before the hint changes, so the text watcher still drops the old results.

Beyond the files I'm touching directly, I still need to search the whole project for leftover lowercase references. That includes other activities, fragments and adapters that implement the int-constants interface, where a missed one shows up only as a compile error. I also need to check that no lowercase name ends up shadowed by a local variable or parameter with the same name, where it would quietly resolve to something else.

Since this is purely a rename, tests should confirm that behaviour did not change. The order screen should open on tab 0 when no extra is given. The five pages should be created with types 1 to 5 in order. Picking dialog rows 0, 1 and 2 should set search types 1, 2 and 3 with the matching labels and hints. Leaving search should re-query the first fragment with type 1 and an empty keyword. For the button helper, each status code should give the same button visibility and text as before. For the web bridge, type strings "1" to "4" should still trigger the QR request, finish, pay and the supplier refresh respectively.